In the share-image code, the Paint that draws the website link into the footer strip is called `fc`. The name says nothing about what it does, which makes the drawing code hard to follow. Give it a descriptive name without changing the image that gets produced.

Inside FaceOffFragment2's share-bitmap routine, a Paint named `fc` is built with black_text color, CENTER alignment, the Source Sans Pro regular typeface and a 40f text size. It is then used once, to draw R.string.website_link onto footerCanvas at half the canvas width with a baseline of 30. The name is unclear, and the nearby comment about the 80 px footer strip already refers to the footer. I'll rename it `footerPaint` to match `footerCanvas` and `footer`. Other screens are getting the same kind of cleanup, for example the misspelled `footertCanvas` and a vague `layoutCute`.

This is a rename only. The color, alignment, typeface, size and draw coordinates all stay exactly as they are. I'll check that nothing else in the method refers to `fc`. A test only needs to confirm that the generated share bitmap is unchanged and the project still compiles.